The log listener that should turn log records into monitoring events does nothing useful: constructing it or logging through it throws UnsupportedOperationException. Records at or above a configured level should become monitoring events, so that important log output reaches monitoring instead of crashing logging.

Right now FireEventLogListener is a shell. Its constructor takes an int level and throws UnsupportedOperationException, and so does log(category, level, message, t). Nothing can register it as a LogListener. The class comment talks about a fixed threshold of 3, yet the constructor already takes a level. So I keep the constructor argument as the threshold, store it in a final field, and rewrite the comment to match. In log, a record whose level is greater than or equal to the stored threshold goes to EventManager.fireEvent as the category, a colon and space, and the message. I leave the Throwable out of the event text for now. A record exactly at the threshold fires. One below it does not.

EventManager.fireEvent itself still throws, so it has to change too. It will write the event to its own Category at debug level. There is a possible loop here. If FireEventLogListener is ever attached to that EventManager category, and debug is at or above its threshold, each event would log another event. That setup probably needs a look. A test should check both sides of the boundary (equal to and one below the threshold) and the exact "category: message" text handed to fireEvent.